The home-button handler and the alarm-setting dialog each create a throwaway local Intent named `myIntentnt`, with a misspelled name and odd indentation, just to start the next screen. Tidy this so the navigation reads plainly while MainActivity and AlarmActivity open exactly as they do now.

In the home-button listener, after releasing the MediaPlayer and removing `mUpdateTimeTask` from `mHandler`, the code builds `myIntentnt` for MainActivity, starts it, and calls `finish()`. In the dialog path, once `checkStotraDownload(path)` passes and `ArtiDesc.aartiHeader` and `ArtiDesc.alarm_path` are set, it builds another `myIntentnt` for AlarmActivity, starts it, and dismisses `dialogSetting`. Neither intent gets extras or flags, so the local variable adds nothing. I am passing `new Intent(ctx, ...)` straight to `startActivity` instead, because an inline call fits a one-off, has no typo to carry along, and avoids adding a helper for two lines. The order of the static assignments, `finish()` and `dismiss()` stays the same.

The RamBhujanga alarm path has the same pattern and gets the same cleanup. Other activities probably repeat it too and are worth a check. Since behaviour does not change, a test only needs to confirm that each button still starts the right activity.